Podcast39973 uses bare numeric literals where Android framework constants exist: a raw API level in the canWriteSettings() check and a raw resource ID for the track info dialog's OK button. These are hard to read and verify. Replace them with the named framework constants, without changing behavior.

Right now canWriteSettings() in Podcast39973 compares Build.VERSION.SDK_INT against 23 before calling Settings.System.canWrite, and the track info dialog passes 17039370 to setPositiveButton. Both values are correct. Nobody reading the code can tell that 23 means Marshmallow, or that 17039370 is the framework's OK string, without looking them up. I'm swapping them for Build.VERSION_CODES.M and android.R.string.ok. Both name exactly what the code already depends on, and they resolve to the same values, so behavior doesn't change. The sibling Podcast39975 activity has the same literal 23 in its canWriteSettings(), so I'm updating it the same way to keep the two consistent.

I'm not restructuring the flag logic. The change is limited to naming the constants. Other activities may carry similar magic numbers and are worth a grep. As for testing, I'd pin two things. First, canWriteSettings() returns true below API 23 and defers to Settings.System.canWrite at 23 and above. Second, the dialog's positive button still shows the system OK label and resets showingTrackInfo to false.